The doctor list adapter's `getStateText` uses the opaque parameter name `s` and a local called `mtype`, which say nothing about their meaning. Readers of the state-to-label mapping have to guess. Rename them so the code reads clearly, with no change in behaviour.

`getStateText` takes a state code string and returns a Chinese label. "0" gives 无, "1" 停诊, "2" 已满, "3" 即将 and "4" 预约. Null or any other code returns the empty string, which is where the local starts. The sibling `getStateColor` already names its parameter `state`, so calling this one `s` is inconsistent. `mtype` is misleading because the value is a display label, not a type. I'll rename the parameter to `state` and the local to `label`. I'm deliberately leaving the if/else chain as it is and not switching to a switch statement or a map, because a pure rename keeps the review trivial.

The other half of this cleanup is `GoHospitalDialog.showMode`, whose parameter `i` becomes `mode`. Existing callers pass arguments by position, so they are unaffected. A test should pin every mapping, including that null and an unknown code such as "5" return "". The rename must not change any output.